DeviceAuthenticationDialogImpl uses opaque types. Its result stream is an unclear fn.b_2, fed through an unclear method d, and requestAuthentication returns an equally unclear jm.k_2. Readers cannot tell what these are. It should use the standard RxJava subject and Single types so the contract with callers is readable and consistent with the DeviceAuthenticationPrompt interface.

Right now the dialog keeps its answers in resultSubject, typed fn.b_2<Boolean>. emitResult pushes into it through d(result), and requestAuthentication returns jm.k_2<Boolean>. From how it is used, fn.b_2 probably behaves like a PublishSubject: answers go out as they arrive and nothing is replayed. jm.k_2 probably behaves like a Single. I plan to name them directly as io.reactivex.subjects.PublishSubject and io.reactivex.Single, calling onNext. I pick PublishSubject rather than BehaviorSubject, which BillsViewModel uses for its own state, because a replayed stale answer would resolve a new request wrongly.

The DeviceAuthenticationPrompt interface must change its return type to match. Other Single producers like DeviceAuthenticationDataSource move the same way. The body still uses rm.d and TariffAllowancesViewHolder, and those need a later look. A test should check two things: an emitted true or false reaches the Single returned by requestAuthentication, and an answer emitted before a request does not resolve it.